Responses whose `data` field arrives encrypted are sometimes corrupted after decryption. The decrypted payload is stitched back into the envelope through Java unescaping plus blind quote stripping around braces and brackets. That mangles any string value containing those characters, escaped quotes or backslashes. Worse, when decryption or parsing fails, the interceptor silently passes the still-encrypted body on, and callers get confusing results. Decrypted data should be embedded faithfully, and a failure to decrypt an encrypted response should surface as a request error rather than being hidden.

Today `logForResponse` parses the body. If `data` holds both `parameter_key` and `parameter_data`, it calls `SecurityTools.decrypt` and puts the resulting string back as `data`. It then serializes the envelope and runs `StringEscapeUtils.unescapeJava` over the whole thing. Finally it strips quotes around any `{`, `[`, `}` or `]`. That text surgery is the cause. It touches every string in the document, not just the decrypted one, so a message like `"a}"` or an escaped quote inside a value produces broken or altered JSON. Both the inner and outer catch blocks are empty, so every failure degrades silently to the raw body.

Instead of patching the text afterward, I'll parse the decrypted string as JSON when its trimmed form starts with `{` or `[`, put the resulting object into `data`, and serialize once with `JSONObject.toJSONString`. Plain non-JSON plaintext stays a string value, which is also correct. With that, the commons-lang3 import is no longer needed. For errors I'll track whether the payload was actually encrypted. A parse failure on a non-encrypted or non-JSON body should still fall through unchanged, and so should a missing `data` object, which throws inside the try before the flag is set. A failure after the flag is set is rethrown as `IllegalStateException`. The outer catch rethrows as well, and `intercept` converts `IllegalStateException` into `IOException`, so OkHttp reports it as a normal call failure.

Tests should cover a decrypted object containing braces and quotes inside string values, which must round-trip exactly. They should also cover a decrypted array, a plain-string plaintext, an unencrypted body passing through untouched, and a failing decrypt producing an `IOException` from the call.